ResearchItem, like many UI classes, reaches player state through `GameContext.getInstance()`. The project is moving to a session accessor, `GameContext.getSession()`, for player data. ResearchItem's active and disabled checks should read from the session so they match the rest of the codebase.

ResearchItem has two reads of player state. `isActive` compares the current study's research id to the item's index. `isDisabled` returns true when the item is maxed. It also returns true when a requirement exists and the player's buildings lack it. Both reach the player through `GameContext.getInstance().getPlayerState()`. Other screens and items are being switched to `GameContext.getSession()`, including ResourceStatusView, GuideManager, CraftItemButton and ArmyUnitCellItem. Leaving this class on the old accessor would split callers across two entry points.

I only swap the accessor. The logic stays the same: the `maxLevel` short-circuit, the null-requirement guard and the index comparison. Both methods still look up state on every call instead of caching it in a field. That means they follow whatever the session currently holds. The cached fields elsewhere, such as in TutorialFlow, are worth a later look.

A test should give a session with a known current research id and a known set of buildings. It should then check `isActive`, and check `isDisabled` both with and without the requirement met.